Publicize tags in the list sometimes show the wrong left-icon width after scrolling. A tag with explicit width and height resizes its icon, and when that holder is reused for a tag without dimensions, the icon keeps the stretched or shrunk width instead of the layout's default. Tags with no title also show the literal text "null" next to their icon. Recycled items should always look as if freshly inflated: default icon width when no size is given, and an empty title when none is given.

In onBind, when a tag carries width and height, the ivLeftIcon layoutParams width is set to 16 dp scaled by width over height. Otherwise nothing touches the width. Because holders are recycled, a holder that once showed a sized tag keeps that computed width for every later tag without dimensions. The class comment already says every branch must set each value so nothing carries over, and this width is the one value that breaks that rule. The title branches build strings by interpolating or concatenating publicizeTagBean.title directly, so a null title becomes the text "null". The tips branch already guards its icon index with title?.length ?: 0, but not the string itself.

To restore the width I need the width the layout XML gives the icon. Rather than hardcode a dp value that could drift from the layout, I capture binding.ivLeftIcon.layoutParams.width in onCreate right after inflation and keep it in a nullable field on the listener. In the else branch I reassign layoutParams only when the current width differs, which avoids needless layout requests. If it is WRAP_CONTENT or MATCH_PARENT, those negative constants are restored as they are. All holders inflate the same layout, so a single field on the listener is enough. Substituting an empty string for a null title fixes the text. The em-space span position stays correct because the icon index already treats null as length 0.

A test should bind a sized tag and then an unsized tag to the same holder and check that the icon width equals the inflated default. It should also check that a null title gives text with no "null".